The style-class screen (screen 39) is only checked for listing what the server returns, and that check is bundled into the metal-class test. The real workflow goes untested. A user taps the top button, picks a style from the served list of real styles, confirms, types an alias and saves. That path could break, for example by sending the wrong name or alias, or by failing to open the add form, and nothing would catch it. Give this path its own end-to-end test. Confirm the saved request carries both the chosen style's name and the alias the user typed.

Right now one test, styleAndMetalClassesListWhatIsServed, uses the shows helper twice. It checks that screen 39 renders the "吊坠" row from set/style/class/list and that screen 123 renders "足金" from set/metal/class/list. For styles that only proves the list renders. The add flow is never exercised, and that is where the user picks from set/style/class/real/list and the alias is posted to set/style/class/add. I'll cut the test down to the metal case and rename it metalClassesListWhatIsServed. The style listing assertion moves into a new, fuller test, so nothing is lost.

The new test grants permission 43, which is probably the add right. It answers the three endpoints and opens screen 39. It waits for the "吊坠" row, which keeps the list check. Then it taps the top button and waits for the real-list request. The chooser is a popup window, not part of the fragment view, so it has to be reached through windowView with windowManagerListView. I'll wait until its count is 1, because the adapter fills asynchronously. Clicking that single item and then btnTopOther should confirm the choice. After an idle, the fragment must be a StyleClassAddFragment.

Then I set "钻戒" into the MyEditText tvGemName through setInputValue, not by raw text, so its own value path is used. Tapping the top button saves. The assertion pins down that the add request body contains both variety_aliases "钻戒" and variety_name "戒指". That catches a mixup between the typed alias and the chosen style's name. I don't need to check variety_id, but the name check already shows that the ticked item was carried through.